When a share completes and no share callback has been registered, the result is silently dropped, so the game's Lua side never learns whether a share to WeChat, QQ or another platform succeeded. The engine should receive every share result under the "share" callback, with the platform and a success flag.

Right now onShareResult in AbsMiniShare forwards the platform and success flag only to onMiniShareCallback, and does nothing when that is null. Shares started from the engine, for example through GameBaseActivity.StartOnlineShare, probably never set a callback, so their results vanish. The engine already gets other events through CommonNatives.postOnLuaCtrlCallback, so I'll route to it when there is no Java callback: the name "share" and a payload of the platform followed by a comma and 1 or 0. An explicit callback still takes priority, so existing Java callers keep getting the result and the engine doesn't get a second copy.

I'm keeping this in the abstract base class rather than in each platform subclass, so every platform behaves the same. I still need to confirm that the platform strings passed in match what the Lua side expects, such as "fx_wx". A test should start a WeChat share with no callback set and assert that the engine receives share with "fx_wx,1". A failed share should arrive with 0.